Several screens, including the CT-e third-party note import panel (ArquivoXMLCTeNotaTerceirosResFrame), use the generic entity search field for products and cost centers. Each of them wires up its own DAO by hand. That repeats setup code, lets the screens drift apart, and means product and cost center lookups don't behave the same way as on screens that already use the dedicated finders. The product and cost center lookups on this import panel should behave like the standard product and cost center finders used elsewhere, with no per-screen DAO wiring.

Right now the import panel declares pnlProduto and pnlCentroCusto as plain SearchEntityFrame instances. In the constructor it calls setBaseDAO on each, pointing them at CoreDAOFactory's getDAOProduto and getDAOCentroCusto. The same pattern appears in ItemRequisicaoFrame, NecessidadeCompraFrame, ItemReceitaAgronomicaFrame and PedidoComercio2Frame. The project already has dedicated finders under entityfinder.especificos, such as GradeCorSearchFrame, so the cleaner approach is to use the typed ProdutoSearchFrame and CentroCustoSearchFrame and let them carry their own data source.

I'll change the two field types and constructors and drop the two setBaseDAO lines. I can't just keep the setBaseDAO calls alongside the specific classes. That would be redundant at best, and could override whatever filters or DAO the specific finder sets up. I'm assuming those classes configure the product and cost center DAOs themselves; since other screens are being switched over the same way, that seems to be the intent, but I should confirm it in their constructors. The SearchEntityFrame import becomes unused here, so it goes. The comboboxes still set their DAOs explicitly, because only the search frames are covered by specific classes.

Edge case: if the specific finders apply default filters, for example active-only products, this screen's lookups may return fewer rows than before. That is probably desirable, but worth noting. Any code that reads the current entity from these panels should keep working, as long as the subclasses don't change the getter contract, and I should check that. A test should build the panel and confirm that both finders can search and return a Produto and a CentroCusto without any explicit DAO setup.